The UI lambda class no longer builds against the current vault and editor code. Elsewhere the drag gesture holder, the drop controller and the image edit view model have been reshaped or renamed. So have their fields and the top-level members it reads for save icons and browser sizing. The case bodies still point at the old names, which breaks compilation of the whole UI layer. The wanted outcome is that the lambda cases read the same state through the current types and members. Drag end, drop handling, the save buttons and the folder-move message should keep working as before.

Right now this class dispatches many small UI callbacks by case number. Several of them reach into types that have been reshaped. Case 5 and its sibling save-button case cast the first capture to ImageEditViewModel and pass EditScreensKt.imageSaveIcon or EditScreensKt.redactSaveIcon as the icon content to c7_2.l. Case 24, the drag-end handler, casts its captures to DragState and DropController. It clears dragging and dragItem, then reads payload and currentTarget() before nulling payload and hoverTarget. The folder-move string case reads BrowserComposablesKt.iconSize into a float.

The cause is purely a mismatch of names. The holders these callbacks capture now exist as EditViewModel, DragGestureState and VaultStateHolder. Their members go by other names: busy and title on the gesture state, and pendingSelection, getCurrentView() and activeSession on the state holder. The icon and size members are now EditScreensKt.lambdaQ and BrowserComposablesKt.compactThreshold. Nothing about the logic of these callbacks needs to move. They only have to address the same state through the current names.

I keep each case body exactly as it is structurally and swap names one for one, including the imports of app.vault. I could wrap the new holders behind adapters that keep the old names. That would add a second vocabulary for the same state, and every other caller already uses the new names. The capture casts stay at the top of each case, so a wrong capture still fails fast at the cast.

The ordering in case 24 is the part I have to preserve carefully. The payload and target must be read from pendingSelection and getCurrentView() before pendingSelection and activeSession are set to null. If I clear first, the drop callback gets nothing. The busy flag and title are still cleared for every mode, so a SELECT drag ends without touching the holder. A drop with no current target still clears both values but calls nothing. In the save-button cases the remembered onClick, the b2.h_2 construction with its index, and the flags 1572864 and 62 stay as they are.

Two substitutions need a closer look. Before, the image save and redact save buttons used distinct icon members; both now point at EditScreensKt.lambdaQ. I should confirm that this member really is the intended save icon for both screens and not just the one that compiles. Likewise, iconSize becomes compactThreshold. Whether that value is meant as an icon size, and not as a layout breakpoint, still needs checking in the browser composables. FolderUpdateTask and the new launchTask on VaultViewModel belong to the same reshaping; I should check that the folder style picker case calls them correctly.

A test should pin down the drag-end behaviour. For a non-SELECT drop with a payload and a target, the callback receives exactly those values, and pendingSelection and activeSession end up null. For a drop with no target, both values are still cleared and no callback runs. For a SELECT drag, busy goes false and title goes null while the holder stays untouched. A build of the UI module plus a quick check of both save buttons and the folder-move message covers the rest.